In the Robolectric tests that run the whole app, an episode's listening progress is never saved, so nothing can check that a partly played episode keeps its progress and shows under continue listening. The progress saver needs the process lifecycle started, as it is on a device.

The abstract RunningApp base class has only class-level setup and teardown: it starts the stub server and closes it. On a device, the system creates the manifest's content providers when the process starts, and androidx.startup's provider starts the process lifecycle that the progress saver follows. Robolectric does not create those providers, so the lifecycle never starts and progress is never written.

I am adding a per-test @Before method to the base class, so every test class that extends it gets the providers. It reads the app's own package info with GET_PROVIDERS, treats a missing provider list as empty, and acquires then closes a client for each authority, which makes the content resolver create each provider. I am not hard-coding the startup initializer, because this covers whatever the manifest declares. The test classes share a sandbox, and androidx.startup and the process lifecycle keep one instance per process. So a separate Robolectric plugin has to clear those instances before each app is set up, or the next app's startup provider would find its initializers already done. The new MiniPlayer test should pin down that progress is stored and not marked finished, and that the episode then shows under continue listening on the podcast front.